Several small function classes in the reminder and notification code still use placeholder parameter names such as p1, o and it. That makes the callbacks hard to read and review. I want those parameters to say what they hold, such as task, throwable, duration or value, with behaviour unchanged.

In TaskUpdateMapper, invoke takes an Object named p1, casts it to Task and passes it to mapToUpdate. mapToUpdate checks the task for null, copies this.notifier into a local called owner, takes timeFormat, checks it for null and calls TaskReminderNotifier.createUpdateStream. The behaviour is fine; the names just hide intent. I'll rename p1 to task to match mapToUpdate's own parameter. I'll also drop the owner local and pass this.notifier straight to createUpdateStream. Unlike format, the owner value gets no null check, so the local adds nothing.

The same naming cleanup runs across the sibling callbacks: ResultLogger, ThrowableLogger, SubscribeErrorLogger, ZeroDurationCheck, PlayAndRefresh, NotificationNotDismissed and VibrateOnTimestamp. In ZeroDurationCheck I keep the "it" label string passed to checkNotNullParameter even though the parameter becomes duration, so any null-check message stays the same. These are renames only, so existing tests should still pass. The thing to confirm is that mapToUpdate still returns the stream built from the same notifier, task and format.